The restrictions-of-use details screen has fallen out of step with the shared section and error-view building blocks that the other drug-detail screens, such as parallels, now use. Its view model still builds sections from read-only lists and still passes the old argument names to the interactions error view. It probably no longer compiles against the updated components. The screen should keep showing exactly what it shows today: the offline-data notice, the loading indicator, the server and no-connection errors with a retry action, and the feedback section. It just needs to work with the updated section and error-view APIs.

The view model builds a list of `Section` objects based on the result state. For the local-drug-not-found case it adds a section holding a `NoButtonErrorNextView`. For `Loading` it adds a section holding a `LoadingInteractionsNextView`. For the error branches it adds `GENERAL_ERROR_SECTION` or `NO_INTERNET_SECTION`, each holding an `InteractionsErrorNextView`. When it later maps sections, it turns the `ASK_FEEDBACK_SECTION` into a `SectionWithTitleAndFooterNextView` for `GIVE_FEEDBACK_SECTION` that wraps a `RestrictionGiveFeedbackNextView`. Every one of these item collections is created with `listOf`. The error views are built with the named arguments `titleText`, `subtitleText` and `resolutionText`.

The parallels view model now passes `mutableListOf(...)` and `toMutableList()` wherever it builds a `Section`. From that I infer that the items parameter of `Section`, and probably of `SectionWithTitleAndFooterNextView` too, now expects a mutable list. I still need to check the exact signatures to be sure. The parallels code calls `InteractionsErrorNextView` with positional arguments, so it tells me nothing about the parameter names. This file uses named arguments, and the old names no longer match. I need to look up the current names on the constructor. I expect them to be `title`, `description` and `buttonText`, in the same order as before.

I could switch these calls to positional arguments, as the parallels screen does. That would avoid depending on names. But the named form here documents which string resource goes to which slot, and that is worth keeping. Title, description and retry text are easy to swap by mistake. So I will keep the named arguments and rename them. I will use `mutableListOf` at each construction site rather than converting with `toMutableList()`. Each of these lists is a fixed literal with one element, so building it as mutable from the start is simplest. I am deliberately not changing the string resources, the section ids, or which branch produces which section. The two no-connection branches already produce identical sections, and they stay that way.

There are a few edge cases to watch. The feedback mapping passes `null` for the title and footer, and that must still fit the wrapper's constructor. Any other place in this file that builds a `Section` or a footer-and-title section, outside the parts I am touching, needs the same treatment. Otherwise the file still won't build. I should also search for other screens that construct `InteractionsErrorNextView` with named arguments, because they will break in the same way.

For tests, the natural checks are on the sections the view model emits for each result state. Loading should give a single loading section. Local-not-found should give the offline-data notice. The general error should give the server-error title, description and retry text. Each no-connection branch should give the no-connection strings with the no-connection retry text. The feedback section should map to a wrapper containing exactly one feedback view. These checks pin down that the argument rename did not swap which resource lands in the title, the description or the button.